RideLocationApi declares every address and place call with a trailing continuation of an unclear type, d_2, imported from an unclear package, hh. Callers and implementers cannot tell from the signatures that these are coroutine-style calls. The calls also don't line up with the Kotlin suspend interfaces elsewhere in the project, such as the geo repository. I want the interface to use the standard Kotlin continuation type so it plainly follows the suspend calling convention and interoperates with Kotlin code.

Right now the interface has seven methods: getAddresses, updateAddress, saveAddress, getAddress, getPlaceDetails, reverseGeocode and autocompleteAddress. Each takes its ordinary arguments and then a final d_2 parameter whose type argument is a contravariant Result. Each returns Object, which is the shape a Kotlin suspend function has when it is seen from Java. The meaning of d_2 is unclear, and it ties the interface to that hh package. I'm replacing it with kotlin.coroutines.Continuation and keeping every wildcard bound exactly as it is. That includes the `? super Result<? extends ArrayList<...>>` on the list-returning calls, because changing variance would break implementers and callers. I'm not rewriting this file as a Kotlin interface with suspend functions. Keeping it in Java with the same method names and parameter order is the smallest change, and it holds the method names, parameter order and Object return steady for code that already calls it. Note that reverseGeocode documents latitude before longitude, and that order must stay.

Next, I need to check the other places that implement or call RideLocationApi. They probably pass or accept d_2 instances, and every one of them has to move to Continuation. If the hh import is still used anywhere else, that needs a look too. A test should confirm that a Kotlin implementation of these signatures compiles, and that a coroutine call to getAddresses or reverseGeocode really resumes with the Result it was given.